The "no saved position" default for playbackPosition in PhotoViewFragment is written as the bare literal -9223372036854775807L, at its declaration and again where the state is reset. Express it as media3's named "time unset" value instead, so its meaning is clear and matches what the player expects.

Today playbackPosition starts at -9223372036854775807L. In onCreate it is set back to that same value, together with windowIndex = -1, when there is no savedInstanceState. The field's comment explains the number as Long.MIN_VALUE + 1 and the "no saved position" marker. The number is exactly media3's C.TIME_UNSET, so using the library constant says what is meant. It also removes the risk of a mistyped digit in one of the two copies. The fragment already depends on media3, so importing androidx.media3.common.C costs nothing. I'd rather use the shared constant than add a private one here, because the player and the other classes switching to C.TIME_UNSET all use the same sentinel.

Behaviour does not change, since the value is identical. The restore path that reads "position" from the bundle stays as it is. Any code that checks playbackPosition against the literal or passes it to seekTo probably still needs a look to use the constant too. The field comment can stay, though pointing it at C.TIME_UNSET would read better. A test could check that a fresh fragment's playbackPosition equals C.TIME_UNSET when there is no saved state.